The windows() method on AppRunner is supposed to return the top activity's window plus the popups and dialogs shown over it. Today it also returns popups and dialogs that belong to activities further down the stack, which are hidden behind the top activity. Only the top activity's own window, popups and dialogs should be returned, so that callers do not act on hidden windows.

Right now windows() keeps the top decor view and every window whose layout params type is not TYPE_BASE_APPLICATION. That drops the decor views of lower activities but keeps any popup or dialog, whoever owns it. So a dialog left open on an activity that has since been covered still shows up next to the new top's windows. The type says what kind of window something is, not who owns it, so I can't use it to tell the top's popups from another activity's. The layout params token can. A popup is added with its token set to the anchor window's token, which should match decor.getWindowToken(). A dialog probably gets the activity's own token, the one in the top window's attributes.

So I keep a window if it is the top decor, if its token equals the decor's window token, or if its token equals the top's activity token. For the activity-token case I also require that it is not rooted at the decor and is not TYPE_BASE_APPLICATION, because the activity's own window probably carries that token too. I read the decor and the token once, before the loop. A test should show a dialog on activity A, start activity B over it, and check that windows() returns only B's decor plus B's own popup and dialog.